The list screens share one helper for wiring up a pull-to-refresh, load-more recycler view, but its method names are vague. "init" and "get layout manager" don't say that it sets up refresh and load-more, or that the manager it hands back is a fresh linear one. New screens are about to reuse it: a question list for a help type and a system notice list. Separately, the server-call builders return one ready-made string, which the request handler then has to take as is. The helper's names should say what they do, and the call builders should pass their request values in a structured form. Every existing list screen, including the depth list fragment, should keep working the same way.

The fragment sets up its recycler view in two places: once on first load and again when the list is rebuilt. Both places branch on viewType. A value of 20 binds listAdapter, and any other value binds wifiListAdapter. Each branch calls recyclerViewManage.initRecyclerView with recyclerViewManage.getLayoutManager(1). The background task getDayPushList asks AppCallPost.getDepathList(pageIndex, pageSize) for a String and passes that string to DataHandle.appCallPost. Neither name describes what it really does. The helper sets up the refresh and load-more list and builds a new linear layout manager. The string return type ties every request to a single pre-built value.

I'm renaming the helper methods in RecyclerViewManage and changing the AppCallPost builders to return Object[] in the same pass, rather than adding wrappers next to the old names. With wrappers, the project would carry two spellings of the same thing, and the new QuestionListActivity and SystemMessageActivity already use the new names. That means every caller has to move together. In this fragment, both setup sites switch to setupRefreshLoadList with createLinearLayoutManager(1), and params1 becomes an Object[]. The same return-type change is needed in BookMyPresenter and BookAssociatedPresenter. DataHandle.appCallPost has to accept the array, and I still need to check how it probably turns the array into the request. I also need to search the project for any other getLayoutManager or initRecyclerView callers.

Nothing else in the fragment's behaviour changes. The viewType test, the IllegalStateException catches around the rebuild, the page arguments and the rule that cached rows are replaced only by a non-empty page 1 all stay as they are. A test should pin down three things. Both viewType branches should still bind the right adapter with a vertical linear layout. The depth list request should still carry the current pageIndex and pageSize. An empty first page should still leave the cache alone.